The settings page title content is very hard to read and maintain. Every Compose call goes through short, unclear names such as G.p_2, S.n_2, U1.b or composer.p(…), so nobody can tell at a glance which is a column layout, a text, a button or a remember slot. The status type it takes is now the radio status type, not CoreStatus. I want this class written against readable Compose and project APIs, matching the sibling settings content classes, with exactly the same on-screen behaviour: profile name with checkmark, description or Android 10 note, and the gated text button.

PageTitleContent is a Function2 that renders one of two things depending on mode. The ProfileRef constructor sets mode 0, which emits a column holding the profile name, with "  ✓" appended when the profile id equals info.inputPreset, and below it either the description or the note "erst ab Android 10" when apiLevel is below profileRef.minApi. The action constructor sets mode 1, which remembers a DeferredAction keyed on apiLevel and the action and feeds it to a text button. That button is enabled only when apiLevel is nonzero and info.connected is true. All of this works today, but every call is spelled with names like composer.B(), composer.P(), r.r_2.a, o0.j_2.f or G.d_2.R, and their meaning is unclear without tracing them.

The need is readability and consistency. The neighbouring content classes, SearchResultContent and KeyFieldContent, are being moved to the same vocabulary at the same time: Composer, Modifier, MeasurePolicy, ComposeUiNode, Updater.set, Hashing.applyKeyHash and material.Text. This class should match them. The status parameter type also changes from CoreStatus to RadioStatus, so the field and both constructors have to follow. The fields it reads, inputPreset and connected, probably keep their names on the new type, but I still need to check that.

I keep the structure exactly as it is and only rename. I could rewrite the column as a higher-level Column call, but that would change group structure, and the sibling classes keep the explicit node sequence. That sequence is: startReusableNode, then createNode or useNode depending on getInserting, then set measure policy, locals, key hash and modifier, then endNode. Keeping it here avoids any change in slot layout. The skip check stays as getSkipping followed by skipToGroupEnd when the low two bits of the second argument equal 2. The replace group keeps its key 1700326591. The magic ints passed to the text and button calls (3072/131062, 3456/131058, 805306368/506) stay as they are, because they encode changed and default masks.

The subtle part is that one unclear method does two different jobs. composer.p(true) closes the column node, so it becomes endNode. composer.p(false) closes the replace group, so it becomes endReplaceGroup. Likewise composer.d and composer.f both become changed, G.l_2.a is the empty slot sentinel from Composer.Companion.getEmpty(), K() is rememberedValue, and e0 is updateRememberedValue. The column measure policy is built from Arrangement.getTop and Alignment.getStart, and sizes go through TextUnitKt.getSp. The description colour is currently an opaque constant. I am writing it as an explicit grey, ColorKt.Color(0xFF888888L), which I need to confirm matches what the constant held so the colour does not shift.

Edge cases are unchanged and worth preserving. An apiLevel of 0 keeps the button disabled even when connected. The remembered DeferredAction is rebuilt whenever apiLevel or the action changes, or when the slot is empty, so a click never runs with an outdated level. The checkmark appears only on an exact id match with inputPreset. The comment about the empty slot sentinel needs its wording updated to the readable name.

A test should pin down four things. In mode 0, the first text carries the checkmark only for the preset profile. The second text shows the description when apiLevel is at least minApi and the Android 10 note otherwise. In mode 1, the button is enabled only for a nonzero apiLevel combined with connected status. Changing apiLevel between compositions yields a new onClick that uses the new level. A compose UI test over both constructors with a RadioStatus fixture covers all of these.